The routing-rule composable is named RoutingRuleItem, which reads as a data model rather than a rendered row. This makes it easy to confuse with the rule data it displays. Give it a name that clearly marks it as the UI row. Keep callers and docs consistent with that name.

ActionLambda is one callable shared by three composable call sites, chosen by kind. Kinds 0 and 1 render ImportScreen. Kind 2 casts its stored extras into the rule, the flags, the click and share handlers, and the check and toggle callbacks. It then calls RoutingScreen.RoutingRuleItem and returns B3.A_2.a. The class Javadoc also names RoutingRuleItem. The "Item" suffix is ambiguous next to the rule object itself, so I am renaming the composable to RoutingRuleRow. A wrapper or alias would leave two names for one thing, so I am not doing that.

In this file the change is the Javadoc line and the kind 2 call. The argument order, the casts and the return value all stay as they are. The definition in RoutingScreen has to be renamed too, along with any other callers and previews, which I still need to search for. Related renames elsewhere, such as PairingOptions to ContentKind in ProviderSectionContent, go along with this one. A test should render kind 2 and check that the routing rule row still appears with the same callbacks.